The registration screens each wire their click handling by calling a static target function directly from an inline lambda. The camera picker, Apple sign-in dialog, password login and set-password screens all do this. They now need to go through the shared registration click listener, with the camera picker using case 1. The add-card screen, whose case was the blocker, is now ready.

Today the camera bottom sheet lists one TextView per camera app that answers ACTION_IMAGE_CAPTURE. It gives each an inline lambda that calls onResolveInfoClick with the fragment, the ResolveInfo and the clicked view. A comment explains why: the shared RegistrationClickListener can't join the build until its add-card case exists. The add-card fragment now exists and exposes onAddCardClick as case 2. So I can replace the lambda with a RegistrationClickListener built from the fragment, the info and case 1, and drop the comment. That means adding the import from services.registration.

The same swap happens for the Apple dialog (case 0), password login (case 3) and set password (case 4). Doing them together keeps one dispatch path rather than a mix of lambdas and the listener. I still need to confirm that case 1 in the listener casts its two arguments in the order fragment then ResolveInfo and calls onResolveInfoClick with the view. A mismatch would only show up at click time. A test should pin that tapping a camera app row still reaches onResolveInfoClick with the matching ResolveInfo. The empty-list branch that shows camera_no_app is unaffected.